The video gallery screen leaks its video cursor. The cursor holding the device's video list stays open after the screen is closed, and nothing releases it. Closing the gallery should close that cursor too, so that database resources are not left held.

VideoListActivity sets its layout and then, 200 ms later on the main-thread handler, runs the list load. Per the comment I am adding, VideoLoadTask passes the resulting video cursor to the grid's adapter. The activity has no onDestroy, so when the screen closes nothing closes that cursor. The adapter is a VideoListAdapter, and I expect it to be cursor-backed. Calling changeCursor(null) on it should swap the cursor out and close the old one, which is cleaner than keeping a separate reference in the activity. I still need to check that VideoListAdapter really inherits the usual CursorAdapter behaviour here.

The main edge case is timing. If the activity is destroyed before the delayed load has run, or before the task has set an adapter, gridView.getAdapter() is null, so the call has to be guarded. A pending load that finishes after onDestroy could still attach a cursor, and that probably deserves a look. A test should open the gallery, destroy the activity, and assert that the cursor the adapter held is closed.